DislikeAction types its addedButtons holder as kotlin.jvm.internal.z_2 and reads it through an unclear field named a. The rest of the code is moving to the standard Kotlin runtime types (Ref.ObjectRef, CollectionsKt, Unit). This class should use the same standard holder so it fits its callers and stays readable, with no change to how dislike feedback behaves.

DislikeAction gets a shared holder of the buttons that were added for the dislike prompt. Both the kind 0 branch and the else branch cast its contents to Iterable and use ListOps.removeAll to strip those buttons from session.buttons. It also logs a "dislike1" event, "badIdea" in the first branch and "glitches" in the else branch, and closes the panel. Today the holder is typed as z_2 and its value is read through the field a. Nearby code such as TaskRunner is switching its matching parameters to Ref.ObjectRef, so this class needs the same type or the call sites won't agree.

I'll change the constructor type to Ref.ObjectRef<*> and read element in both branches. I'm using a star projection instead of a concrete type argument because the value is already cast to Iterable where it is used. I still need to check that whoever constructs DislikeAction now passes an ObjectRef. A test should confirm that, for kind 0 and for any other kind, the referenced buttons are removed from the session, the right event parameter is logged, and the panel closes.